The activities still cast every result of findViewById to the widget type, as in (TextView) and (ImageView). This is redundant with the generic return type in current Android APIs and adds noise and lint warnings. The view lookups should read cleanly, with no change in behavior.

In MainActivity's setup, descriptionText, switchButton and adButton are each assigned through an explicit cast of findViewById. Since the API became generic (`<T extends View> T findViewById`), the return type is inferred from the assignment target, so the casts do nothing except clutter the code. I'm dropping them here and doing the same across SettingActivity's TextView, Button, LinearLayout and SwitchCompat fields and BaseActivity's Toolbar. There, passing the banner container into BannerAdManager without the RelativeLayout cast probably infers from the parameter type, which lets the unused RelativeLayout import go.

Runtime behavior stays the same. A mismatched view type still throws ClassCastException at the assignment, just through an implicit cast. The risky cases are where inference has no target, such as a lookup used only in a chained call or passed to an overloaded method. In those cases I keep the cast or confirm the call compiles. The existing click-listener wiring is unchanged. The check is simply that everything compiles and the screens inflate as before.